The sample-test key is fixed once per app run, so it keeps the first user's ID after a sign-out and sign-in, and every sample test shares the same timestamp. It should use the current user and current time each time it is read.

Today `uniqueSampleKey` is a constant in the `ApiEndpoints` interface. It is evaluated once, when the interface is first loaded, from `AppPreferences.getInstance().getUser().getId()` plus `Calendar.getInstance().getTimeInMillis()`. That value stays frozen: a different user signing in later still gets the old ID, and two sample tests in one run get the same "unique" key. If no user is stored when the interface first loads, `getUser()` probably returns null and the load fails, which breaks every read of this key, though not the interface's string-literal URLs, which are compile-time constants inlined where they are used. Importing a UI preferences class into the network layer is also an awkward dependency.

I'm turning the constant into a static interface method that builds the key on each call, taking the user ID from `CommonUtils.getUserId()`. How that helper behaves when nobody is signed in still needs a look. Each read of `uniqueSampleKey` as a field has to become a call to `uniqueSampleKey()`, and I need to check where those reads are. A test should check three things: the key reflects whichever user is signed in at the time of the call, it changes after a user switch, and two calls at different moments give different timestamps.